The internal wallet-selection screen no longer fits the component API the other wallet screens now use. It still goes through a `global` accessor, hands in a plain function reference as the select handler, and enables the Next button with `enable()`/`attach()`. The wallet result callbacks also look for the wallets list and the selected wallet under names this fragment does not have. The screen should build again and behave as before: picking a wallet records it and enables Next.

Right now `InternalSelectWalletFragment` configures its wallets list through `walletsListComposite.global`. It assigns `::onSelectWallet` straight to `onSelectWalletHandler`. When a wallet is picked, `onSelectWallet` stores it in `selectedWalletAddress` and calls `buttonComponent.global.enable()` followed by `buttonComponent.attach()`. The sibling screens are moving to a model-based style. The legacy fragment uses `button.model.markEnabled(true)`, the external one passes an `MNConsumer` built by `view { wallet -> ... }`, and `WalletsListComposite` is now constructed with `walletsListModel =`. That means `global`, `enable()` and `attach()` are the old surface, and a bare function reference probably no longer matches a handler type that expects an `MNConsumer`.

I'll switch the setup block to `walletsListComposite.model.apply`, wrap the handler as `MNConsumer(::onSelectWallet)`, and enable the button with `model.markEnabled(true)` plus `renderAndPopulate()` so the change is actually drawn. The wallet result callbacks read the fragment as `walletsList` and `selectedWallet`. The legacy fragment solves the same mismatch by exposing `buttonComponent`. Renaming the private fields here would ripple through the rest of this class, so I'll add two thin aliases instead. `walletsList` is a getter over the composite. `selectedWallet` is a get/set pair backed by `selectedWalletAddress`, so a write through either name lands in the same slot. A test should check that invoking the select handler sets both names to the same wallet and leaves the button enabled and re-rendered. The button still starts disabled, as it did before.